The paging test helper scrolls a list to its last position to trigger loading more. The lists now end with a load-more row that is disabled and can't be selected, so aiming at it may not reach the end reliably. The helper should target the last real row, so that paging tests keep loading every page until the end.

Right now scrollUntil alternates between calling setSelection with getCount() - 1 and with 0. It runs inside waitFor until the done callback reports true. getCount() also counts footer views, so on even turns the helper aims at the load-more footer. The tests in other files now assert that this row is disabled (isEnabled is false). A disabled footer is probably not a good selection target, so the scroll may not land where the end-of-list check fires. I'll subtract getFooterViewsCount() from the target. That points the helper at the last data row, which still counts as arriving at the end, and it also works when a list has no footer.

The CommunityTest loops pick their target the same way. The tests should show that scrollUntil still pages through everything. That means reaching "没有更多数据了", the search list keeping the same adapter while it pages, and a second search paging back up to the full list.